The record factory fails to build FlowOrchestration records: it still calls a four-argument constructor that the class no longer offers. createRecord must again return a FlowOrchestration with the given id, fields, record type and draft flag, and report FlowOrchestration as its object type.

In createRecord, each KnownType branch calls the matching model's constructor with id, fields, recordTypeName and isDraft, and the FlowOrchestration branch does the same. FlowOrchestration, unlike the data-class models such as RecordType and Quote, probably now has only a no-argument constructor and mutable properties, so that call no longer matches. I am not adding a constructor to a generated model. Instead I create an empty instance and set id, fields, recordTypeId (from recordTypeName), isDraft and objectType inside an apply block.

objectType has to be set to KnownType.FlowOrchestration by hand here. Nothing in this branch supplies it, so leaving it out would likely leave it unset. I should still check whether FlowOrchestration's equals and hashCode use these mutable fields. A test should call createRecord with KnownType.FlowOrchestration and check that all five values come back, with the right object type and the given record type.